The login-dependent tests in ExpertJobsTest wait only until a token is set. The user tab opens only for a logged-in user, which probably needs the user's profile as well as the token. The tests should wait until the app itself considers the user logged in, so they stop racing the login.

Both tests call LoginManager.loginAction and then block with TestServer.await until MainApplication.token is non-empty. The second test then clicks rb_3 and waits for "老用户" on the user tab. That tab opens only for a login, and probably the app decides this from more than the token, including the stored user profile. If so, the token can arrive before the profile is stored, and the click would hit a state the app does not yet treat as logged in. The first test has the same wait before it reads the packages' page, so I change both.

Rather than adding my own token-plus-profile condition in the test, I'll wait on AppUtils.isLogin. That uses the same check the app uses, so the test follows the real rule if it changes later. I still need to confirm that isLogin reads both the token and the profile. Other files are moving from LotteryApplication to MainApplication, so the test should not reach into either application class's fields. The test should pin down that the user tab shows "老用户" right after login.